The ad setup in the main activity calls into unclear, internal-looking classes (such as `LF.a().a(...)` and `c_2.a_2`) and not into the public Google Mobile Ads API. Nobody can read it, and any update to the ads library will probably break it. Ad initialization, request building and banner loading should go through the documented public SDK calls, so the code stays maintainable and keeps working across library versions.

Right now the setup method takes the application context and the `app_id` string resource and passes them to `LF.a().a(context, idApp, null)`. It builds a request object through `new c_2(new c_2.a_2(), null)` and hands it to `adView.a(adRequest)`. None of those names say what they do. They depend on internal members of the ads library, so any version bump could rename or remove them. The public SDK already offers the same three steps: `MobileAds.initialize(context, idApp)`, `new AdRequest.Builder().build()`, and `AdView.loadAd`. I'll switch to those and keep the behaviour the same. It still initializes with the app id from resources, builds a default request with no extra targeting, and loads it into the `adView01` view.

The old imports for the unclear classes go away, and the `AdRequest` and `MobileAds` imports come in. I should check whether the build still pulls in the library that provided `c.b.b.a...`. Other places in the project may still refer to it. A quick run should show that the activity starts without crashing and the banner requests an ad.